The glyph base class that PaintColorMorpher extends now has readable names for its class and fields, and the digital clock widget's sizing helpers still read the old field names. The widget's width, height and digit spacing should keep the same values as before under the renamed fields.

DigitalClockWidget sizes itself from its PaintColorMorpher. widthOf takes twice the first entry of `bounds` plus `margin()`. heightOf takes the second entry of `bounds`. spacingOf adds `size` and `spacing`. Each is rounded up with Math.ceil. PaintColorMorpher now extends DigitGlyph, and that class probably holds the same values under new names: the two-value array is now `origin`, and the per-glyph value is now `glyphWidth`. This is a rename, so I keep each formula as it is and only point it at the new fields. The `size` field and `margin()` keep their names. I should check DigitGlyph to confirm that `origin` and `glyphWidth` are the old `bounds` and `spacing` and not different measures.

Other code that uses the base class has to move with it. The reflective lookup in PaintColorMorpher now asks for `strokePaint` where it used `mPaint`. That lookup only searches the direct superclass, so a wrong name would fail when the code runs, not when it compiles. The dream service's cleanup has also moved to the ticker and handler names.

A test should build a PaintColorMorpher and check three values. Width should be ceil(origin[0]·2 + margin()). Height should be ceil(origin[1]). Spacing should be ceil(size + glyphWidth). The test should also check that these numbers match the widget's sizes from before the rename.